The social embed screen's view model still extends the old embed base class and pulls its repository provider from the legacy package. The other news screens now build on the shared multiplatform view-state providers, so this screen should follow the same model and keep behaving as it does now.

Right now SocialEmbedViewModel subclasses BaseEmbedViewModel from the old embed package and passes the raw SavedStateHandle straight through, unlike the article detail, which wraps it. Its NewsRepositoryProvider also comes from the old repository package. The news screens are moving onto eu.ralravik.multiplatform providers. NewsVideoViewModel, for example, now extends NewsViewModelWrapper parameterised with its view-state provider. The embed screen should match.

I'll make SocialEmbedViewModel extend NewsViewModelWrapper<SocialEmbedViewStateProvider>. It keeps the same two constructor arguments and takes the repository provider from the multiplatform package. I'm choosing the wrapper rather than subclassing the provider directly with SaveStateWrapper, as the article detail does, because it mirrors the video screen and still passes the raw handle on. The old comment about the unwrapped handle goes. Whatever constructs this view model (DI or factory) still needs a look for the import changes. A test should check that the embed view model still builds from a SavedStateHandle and exposes the social embed state.